The cash-out address screen crashes if the user leaves it while the posts request is still in flight. When the request then fails or returns, the callback touches the now-detached fragment's activity. Late results should be quietly ignored instead of crashing the app.

In CashOutAddressFragment, the JsonCallback passed to ApiService.getPosts casts getActivity() to BaseActivity and calls hideLoading() as its first step in both onClose and handleResult. There is already a getActivity() null check in onClose, with a comment saying it guards the Snackbar, but it sits after the hideLoading() call. That ordering means the cast and call still run on a null activity once the fragment is detached. handleResult has no check at all.

I'll move the hideLoading() call below the existing check in onClose. In handleResult I'll return false early when getActivity() is null, so nothing parses or touches views. The linked-bank callbacks in CashInLinkedCardsFragment and CashOutSelectFragment have the same pattern and get the same early return. A test should detach the fragment before the callback fires and check that neither onClose nor handleResult throws.